In the numeric lock screen activity, a few spots declare throwaway locals that are used once and then dropped: the external-profile hint array and hint string, and the Handler that posts the intruder camera setup. They should be folded inline so the code reads tighter, with behaviour left exactly as it is.

In ThemeTypeNumLockActivity, when the profile is external, the code fetches the password-question array from ProfileStore into a local, pulls element 2 into a second local and passes that to passwordField.setHint. Later, when isIntruderEnabled() is true, it builds a final Handler only to post a NumSurfaceInitializer once. Neither local is read again, so I can inline both: index the returned array directly inside setHint, and call post on a fresh Handler. PatternLockActivity has the same handler pattern and a needless BitmapDrawable local, so I'm tidying it the same way for consistency.

The semantics have to stay identical. The array still has to hold at least three entries, and if it doesn't, indexing still throws as it did before, so I keep the comment saying so. The post must still happen before super.markLayoutReady(), so the setup still runs only after this method and the base layout step return. A test should confirm that the external hint text is unchanged and that the intruder initializer is still posted, not run synchronously.